The report-level background helper in TotalReport fetches its drawables through an opaque helper, `d.a_2` with a method `a`, and nobody can tell what it does. The lookups should use the standard AndroidX drawable API so the code is readable and maintainable. Behaviour must stay the same.

The level-to-background mapping in TotalReport picks a drawable for each level. Level 0 gets green, 1 gets yellow and 2 gets red. Any other value falls back to green. Every branch calls `a_2.a(AppContext.context, resId)`. The name `a_2` says nothing, and the signature (Context, drawable id) matches what `ContextCompat.getDrawable` takes. I'll swap in `ContextCompat.getDrawable` directly and keep the same context and resource ids, so the mapping stays the same. I'll also keep the comment that ties this to reportLevelColor.

The import of `d.a_2` goes away and androidx.core.content.ContextCompat replaces it. I still need to check whether anything else uses `a_2` before dropping it. `getDrawable` can return null, and the function's return type probably already allows that. It should be checked too. A test should assert that levels 0, 1, 2 and an out-of-range value each map to the green, yellow, red and green shapes.